The business card screen's MVP wiring still uses the generic placeholder contract, PlaceholderContract with PlaceholderView and PlaceholderModel. Everything around it is already named for Bcard: the activity, presenter, model and component. The mismatch makes the code harder to read and search, and it suggests the contract is shared or temporary when it belongs to this one feature. Give the screen's contract and its view and model interfaces Bcard-specific names, consistent with the rest of the feature, with no change in behaviour.

Today DaggerBcardComponent keeps a Provider of PlaceholderContract.PlaceholderView for the view. Its Builder stores a PlaceholderView, accepts one through setModule and bindView, and build() throws an IllegalStateException naming PlaceholderView's canonical class if the view was never set. The contract interfaces are empty and add nothing beyond IView and IModel. The placeholder name is therefore only a naming leftover. I want a plain rename to BcardContract with BcardView and BcardModel, not a new contract layered over the old one. Keeping PlaceholderContract as an alias, or having BcardView extend PlaceholderView, would keep the confusing name alive.

The rename has to be applied everywhere together or the build breaks. That covers the contract file itself, the BcardComponent.Builder interface signature, BcardPresenter's generic parameters and constructor, BcardModel's implements clause, and the provider fields, constructor and create() in BcardPresenterFactory. In this component it covers the import, the viewProvider field type, the Builder's view field, setModule, bindView, and the class named in the build() error message. BcardActivity and any other code implementing or referencing PlaceholderView probably need the same update, so I'll search the project for any remaining references. Behaviour stays identical: bindView still rejects null via Preconditions.checkNotNull, and a later call still overwrites the earlier view. A test should check that building without a view throws the IllegalStateException whose message now names BcardContract.BcardView, and that a bound view reaches the presenter.